The test for the Invite screen's sliding menu checks only the menu's own showing flag, so it would still pass if the menu never drew or the content never moved. The test should cover what the user actually sees. The menu must be visible when open and hidden when closed. The content must slide aside when the menu opens and come back to the left edge when it closes.

Today slidingMenuOpensAndCloses clicks the home item, idles, and asserts only getSlidingMenu().isMenuShowing(), then does the same again for closing. That state flag can report the right value while the screen shows something different. I'll look up the menu view by R.id.pmenu_layout and the content view by R.id.content_frame. At three points I'll check the menu's isShown() and the content's horizontal position. Those points are before opening, after opening, and after closing.

For the position I'll add a small screenX helper built on getLocationInWindow. Checking the content view's own left would miss a shift applied to one of its ancestors. When the menu is open, the content should sit at the sliding menu's width minus the R.dimen.slidingmenu_offset dimension, because that offset is the strip of content left on screen. I'll read the dimension from resources rather than hard-coding pixels, so the test survives a density or value change. The idleFor(1000) waits stay as they are, so the animation should already be finished before each check.